Several screens and widgets, including the date picker box with its wheel views and its cancel, back and confirm actions, bind their views and click handlers through the generated R2 id class. We want these bindings to use the ordinary R ids so the module builds without depending on R2. Every view reference and click handler must keep working as it does today.

Today EpayWidgetDatePickerBox binds mItemselectview, mWheelViewMonth, mTitleTxt, mWheelViewYear and mWheelLayout through @BindView with R2.id constants. Its doCancel, dohide and doConfirm handlers are attached with @OnClick on R2.id ids. Many other classes follow the same pattern: ShopPlateListDialog, AMapLocationControlFragment, TypeSelectorDialog, the pre-sell setting activities and others. R2 exists because annotation values must be compile-time constants, and in a library module the R fields are not final. So moving to R.id only compiles if these classes now build where R ids are constants. I expect that is the module setup we are moving to, but I still need to confirm it in the build configuration before relying on it.

The edit itself is mechanical: swap R2.id for R.id inside the annotations, and keep the same id names and handler bodies. Multi-id annotations such as the one in WeixinCardCouponActivity need every entry changed. After that I should search the project for leftover R2 references. CouponPreviewFragment, for example, still binds tv_single_coupon_tips through R2. I also need to check the R2 imports in each file. A clean compile is the main check. A quick manual pass should then confirm each bound view is non-null and each click handler still fires, including cancel, back and confirm in the date picker.